Several query helpers store a lookup result in a local variable and then return it on the very next line. This redundant pattern clutters the code and gets flagged by static analysis. The helpers should return the lookup result directly, with behaviour unchanged.

Both inventory helpers in InventaireUtils build a search filter on one date column: date_creation in one and date_validation in the other. Each then wraps the where clause in an LMBSimpleSelect and assigns UIFront.getListOf(invPeriodOfDay) to a List<LMBInventaire> named result, only to return it at once. The local adds nothing. It is not logged, checked for null, or changed. The same pattern shows up in other classes, such as AMDocContenu, LMBTarifs and ConditionsCheckArticles, so I am cleaning them up together.

I simply return the call's value. This is a pure refactor: the filter, the select, and the returned list are the same objects as before. The generic type now comes from the method's return type instead of the local declaration. That should still compile, but I will confirm the import of List is still needed elsewhere in the file. No new test is warranted beyond the existing ones continuing to pass.